The profile photos test does not cover choosing a built-in avatar. When Facebook is off, the "my photos" settings screen should not show any button that offers Facebook photos. Touching the avatar picture should open a dialog listing the avatars, and picking one should change the user's chosen avatar. Today none of this is checked, so a change could quietly break avatar choice for users who do not use Facebook. The test should show what a user sees and does here, touching the screen the way a finger does, and should not call click handlers directly.

The photos test grants the storage and camera permissions, opens `UpdateUserActivity` through `openSettings(R.id.user_settings_myphotos)`, and then feeds gallery results straight into `onActivityResult` with request 3. It does not check the avatar flow before that. I want the test to first assert that `facebook_fetch_photos` is `View.GONE`, since Facebook is off in this setup. Then it should touch the avatar picture, find the `photos_avatar_list_layout` in the latest dialog, and wait until it holds 20 children, because the avatars probably load asynchronously. Then it clicks the third one and waits until `mine(null).optLong("avatarId")` reads 3. Clicking the child at index 2 and expecting id 3 assumes the ids run from 1 in list order. That assumption should be confirmed against the adapter.

For the touch on the avatar, `performClick` would skip whatever touch handling the view really uses. The listener may be a touch listener or may be set on a parent, so I want a real tap. I'll add a small `tap` helper. It reads the view's location in the window, takes its centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the root view. Then it lets `host.run(300)` settle things so the dialog can appear. This needs imports for `SystemClock` and `MotionEvent`. The list items are ordinary clickable views, so `performClick` on them is fine.

Edge cases are mostly about timing. `runUntil` with a 5000 ms limit covers the avatar list filling and the server update reaching the user record. If the layout gives the view no size under Robolectric, the centre point lands at its origin. This probably still hits the view, but it is worth checking. The gallery steps after this stay as they are.